A message that was sent locally and then comes back from the server with its server id is treated as a different message from its local copy. Chats can end up showing the same message twice, or fail to update it in place. Two copies of one message should compare equal whether or not both carry the server id yet.

Right now `equals` and `hashCode` both rely on `identity()`. It returns `messageId` when `MessageUtils.effectiveID` accepts it, falls back to `localId`, and otherwise returns null. The pending local copy has only a `localId`, so its identity is the local id. The server's copy has a `messageId`, so its identity is the server id. Even when both share the same `localId`, they never match. Identity-based hashing has a second problem: once the server id is set on a message already stored in a hash-based collection, its hash changes, and the collection can no longer find it.

I want `equals` to compare `messageId`s only when both sides have an effective one. Otherwise it should compare `localId`s, which must be effective and equal. Two messages with different server ids therefore stay distinct even if their local ids match. Two messages with no usable ids are equal only when they are the same instance. Since two messages can be equal through either id, and a message's server id arrives later, no single id gives a hash consistent with this `equals`. So `hashCode` returns a constant 0. That turns hash lookups into linear scans, which is probably acceptable for chat-sized sets, but the callers still need a look. Tests should cover these cases. A local-only message must equal the server copy with the same `localId`, and the two must share a hash. Different `messageId`s with the same `localId` must be unequal. A message's hash must not change after its `messageId` is set.